The getters on AppComponent carry names that don't match what they return: getGeoRepository returns a PostExecutionThread, getUseCase a LocationProvider, getLocalStore a ThreadExecutor, and so on. That makes wiring code such as TimeEstimateComponent hard to read and easy to get wrong. The getters should be named after their types.

Today TimeEstimateComponent builds the presenter from calls like getUseCase, getStateRepository, getLocalStore and getGeoRepository. These actually hand back LocationProvider, LocationDistancesRepository, ThreadExecutor and PostExecutionThread. Apart from the declared return types, the only comment that says so is a doc comment on AppComponent. Anyone reading the TripTask construction sees "local store" and "geo repository" and has no way to know they are the executor pair. The fix is to rename the getters after their return types: getLocationProvider, getLocationDistancesRepository, getThreadExecutor and getPostExecutionThread. Then the warning comment can go. Keeping the comment and aliasing the old names would just leave two vocabularies around.

Because this is an interface rename, every caller has to move with it. That covers TimeEstimateComponent, MainComponentBuilder, RiverActivityComponentBuilder, TripMapComponent's providers and DaggerAppComponent's field names and overrides. The argument order at each call site has to stay exactly the same, so only the names change. A compile of the whole project is the main check. A simple injection test asserting that the presenter receives the expected executor and location provider instances would also catch any swapped argument.